The to-do coroutine still calls the old failure helpers for unexpected resume states and for rethrowing a failed result, and these are out of step with the rest of the project. Its notification-tap analytics event is also built in an older shape: it casts the tracker's user id and install id to strings and passes them in the wrong positions. It should use the project's current helpers, and it should log "sl_tap_to_do_list_notification" the same way other screens now log their events, with the screen name, the bundle and the user id. That keeps the events consistent in reports.

This class is a hand-shaped suspend state machine with several invokeCase branches. Each branch checks label or intArg. If the value is unknown, it reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState and returns null. Otherwise it calls Results.throwOnFailure on the incoming result and then carries on. The flow-collection branch wraps that call in a try. If the result is a failure, it decrements remaining, closes the channel when the count reaches 0, and rethrows. The last branch builds a Bundle with completed_count and is_tapped_in_foreground. It then logs a TrackingEvent with tracker.userId and tracker.installId, both cast to String.

The project now routes these through different entry points. Illegal-state reporting lives on Logger2.illegalState. The result check is bd3.t, which is an unclear name, but it is the call the rest of the code uses for this purpose. Analytics calls elsewhere have moved too. MultiTaskHandler, for example, now calls logEvent with an AnalyticsEvent built from the event name, tracker.screenName, the bundle and tracker.userId. Leaving this file on the old helpers keeps two parallel paths alive. It also leaves one event shaped differently from all the others.

I could keep Failures and Results as thin forwarding aliases so this file does not need to change. I prefer to update the call sites directly. Aliases would keep names that nothing else uses, and the swap is mechanical: one call replaced by another with the same argument. The message text for illegal state stays exactly the same. The early returns of null and Unit stay as they are. The ordering of the check before the counter logic also stays unchanged.

I still need to confirm that bd3.t behaves like throwOnFailure: it must throw the wrapped exception for a failure result and do nothing otherwise. The collection branch depends on that throw to decrement the counter exactly once and close the channel on the last collection. The branches that assign count, completedResult or savedResult straight from result also assume a success value has passed the check unchanged.

The analytics rewrite changes more than names. The user id moves from the second position to the fourth, the second position becomes the screen name, and the install id is no longer sent. Passing the properties without casts also means a null user id no longer throws a cast exception at this point. Whether AnalyticsEvent accepts a null there needs a look. The tracker's logEvent is already called here, so only the event type and its arguments change. Other users of Failures, Results and TrackingEvent across the project probably need the same treatment, and I should search for them.

A test should drive each branch with an unknown label and check for a null return and the illegal-state report with the unchanged message. It should feed a failure result into the collection branch and check that the exception propagates, that remaining drops by one, and that the channel closes only when the count reaches 0. For the notification branch, it should capture the logged event and check three things: the name "sl_tap_to_do_list_notification", the two bundle strings, and that screenName and userId sit in their proper slots.